When the self-update finishes downloading the new APK, the app tries to open the package installer and fails on newer Android versions, so users cannot install the update. Tapping to install should reliably hand the downloaded file to the system installer.

Right now AppUpdateActivity builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded file path, typed as an Android package archive. From Android 7 onward, handing a file:// URI to another app through an intent throws FileUriExposedException, so startActivity never reaches the installer. Loosening the StrictMode VM policy would hide the crash, but the installer still needs read access it would not otherwise get. The cleaner route is a content:// URI from androidx's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the installer can read the file.

I'll use the authority "com.pritedor.hero.provider". The manifest still needs a look: it must declare a provider with that exact authority, and its paths resource has to cover the directory where filePath lands. Otherwise getUriForFile throws IllegalArgumentException. Installing may also need REQUEST_INSTALL_PACKAGES on Android 8 and later, which I should check. A test should confirm the intent carries a content URI, the package-archive MIME type, and the read-grant flag.